Layout and background code across the app uses bare magic numbers. It passes -1 and -2 for layout widths and heights and 0 for a transparent background colour. A reader has to remember what each number means. We want these calls to state their intent by name, with no change in how anything looks or behaves, so the code is easier to read and review.

In WebViewTask the FixWebView gets RelativeLayout.LayoutParams(-1, -2) and setBackgroundColor(0). -1 is the framework's MATCH_PARENT, -2 is WRAP_CONTENT, and colour 0 is fully transparent ARGB. So I swap in RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT, and import android.graphics.Color. The values are the same, so the web view still fills the width, wraps its height, sits at index 0 of rl_rtc_txt_layer, and keeps its transparent background. I leave the later setBackgroundResource(R.color.transparent_color) call alone, because cutting the double background setup is a behaviour question and not part of this cleanup.

The same literals show up elsewhere: the record activities, the overlay and gift controllers, the chatroom theme video, name cards, the rocket animator and the chrome client. I replace them all together so the codebase stays consistent. In the chrome client I use the ViewGroup.LayoutParams constants because that class is what it builds. There is nothing to test for behaviour, since the constants compile to the same values. A build plus a quick look that the chat layer and overlays still render is enough.